The recruit detail screen works, but the field names in the activity and its handler describe the wrong things. The field named for the contact person holds the title, the "password" field holds the phone number, and the paging counters hold edit, delete and refresh results. Every read or write of one of these fields is easy to get wrong, and the code is hard to review. I want each field to be named for what it actually holds. Nothing the user sees should change: the same text goes in the same boxes, and the same values are sent to the server.

Right now the handler's message 1 copies `recruitInfo` into fields whose names don't match the data. The title goes into `linkmanInput`, the company name into `requireInput`, the contact person into `titleInput`, the phone into `passwordInput` and the head count into `phoneInput`. The date goes into `recruitCountView`, the address into `deadlineView` and the requirements into `addressInput`. The result messages are just as bad. Message 6 switches on `pageIndex` for the edit result, 8 on `pageSize` for delete, and 9 on `totalCount` for refresh. `SubmitRequestTask` reads the same misnamed fields to build its params, so two wrongs cancel out today. Any new code that trusts the names will break.

I'm renaming the Java fields, not the layout resources. Each field keeps its `findViewById` target: `titleInput` binds `R.id.linkMan`, `mansInput` binds `R.id.phoneNumber`, and so on. The screen shows exactly what it does now. The ids are odd too, but renaming them reaches into layout XML and possibly other screens, so I leave them for now. One field changes type. `deadlineView` becomes the `TextView` on `R.id.recruitCount` that carries the click listener. So the `onClick` branch for `R.id.recruitCount` must pass `deadlineView` to `showDatePicker`. The address field takes over `R.id.recruitDeadline`.

The renames reach beyond the handler. The activity's declarations, `onCreate` bindings and the enable-for-edit method all need updating. `SubmitRequestTask` needs the new input names and must store into `editResult`. `DeleteRequestTask` must store into `deleteResult`. The refresh task probably writes `totalCount` and needs a look so it writes `refreshResult`. The misleading local variable names in `SubmitRequestTask` stay as they are. The existing Robolectric test refers to the old fields and has to follow. It should keep checking that the title and company name land in `titleInput` and `companyNameInput`. It should also check that an edit to `mansInput` comes back from the server as the new head count.